The book's answer set is supposed to list every problem that has answer diagrams, but the grouping step only works on text-run data, not on the diagram links the book database returns. So problems and their answers cannot be recognized from the data we actually load. It should take a book's diagram links and, for each page, find the problem diagram (variation 0) whose SGF contains a move and which has answer diagrams on that page. Each such problem gets a 1-based number and is keyed by its diagram id, so the reader can show answers and store progress per problem.

Right now buildLineGroups takes a TextRunList and groups TextRun objects by lineNumber. For each line it tries only the first run with level 0. It keeps the line only if the line has runs of level 1 or higher and the run's content matches LineGroupResult.PATTERN. It then builds a LineGroup whose segments come from those higher-level runs. The algorithm is what I need; the input and output types are wrong. The data I actually have is a list of diagram links from the book database. Each PageDiagramLink carries page, position, id (Diagram_ID), number (N_Var), box and sgf.

The mapping is direct. A page plays the part of a line. N_Var plays the part of the level, so variation 0 is the problem and variations 1 and up are its answers. The SGF is the text checked against the pattern. So I keep the two-pass structure and the filtering exactly as it is. I only retype it: the method takes a plain List of PageDiagramLink and returns an AnswerSet of AnswerItem. The pattern comes from AnswerSet.PATTERN, a RegexPattern whose compiled Pattern sits in value. AnswerItem's constructor order is page, number, diagramId, position, bounds, answers. So the first run's page, the 1-based group index, its id, its position and its box go in that order. Each answer becomes a RunSegment built from the link's id, number and box. I could write a fresh method on AnswerSet instead. But the companion factory can simply delegate here, and keeping one implementation avoids two copies of the grouping drifting apart. Some local names, such as availableRunWidth, yOffset and lineHeight, no longer describe what they hold. That is unclear to a reader, but renaming them is not needed for this change.

Edge cases follow from the existing logic, and I want to keep them deliberately. Only the first number-0 link on a page is tried, because processedLines.add rejects the page afterwards. If that link fails, a later variation-0 link on the same page is never considered. A null sgf is treated as an empty string, so it fails the pattern rather than throwing. A page whose only links are variation 0 is skipped before the pattern check. Answers keep their input order and are not sorted, despite the sortedRuns name. The problem number is the result size plus one at the time of adding, so numbering counts only accepted problems, not pages.

The method still calls CollectionsKt.collectionSizeOrDefault, so I import kotlin.collections.CollectionsKt explicitly. Every caller of the old signature needs updating. The new companion factory already uses the new signature, but code that still passes a TextRunList or reads a LineGroupResult probably does; that needs a look across the project. RunSegment's constructor is reused with (id, number, box). The test reads a diagramId field from it, so its field names probably need to line up with that meaning; I should check.

The pattern's exact contents matter for behaviour, and I should confirm what AnswerSet.PATTERN accepts. From the intended data, a node with a real move like "(;B[dd])" should qualify. A setup-only node like "(;AB[dd])" should not.

A test should feed links across three pages. The first page has a move problem and one answer. The second has a setup-only problem with an answer. The third has a lone problem with no answers. Only the first page should produce an item. That item should have number 1, key "10" (its diagram id), and its first answer should carry diagram id 11. The lookup helpers on the set should report entry (1, 0) present and (1, 1) absent.